Our generated binding classes set text through several copies of a custom TextBindingAdapters helper, imported from different packages. Text-setting should go through the standard androidx data-binding TextView adapter everywhere, so behaviour is consistent and the duplicate helpers can eventually go.

In FeedSettingsBinding3, the rebind block for the video-quality section sets the chip checked states through CompoundButtonBindingAdapters. It then sets label2's text to viewModelCurrentVideoQualityDisplayName through app.bindingadapters.TextBindingAdapters.setText. Other binding classes reach a TextBindingAdapters class from other packages, such as textadapters, adapters and textbinding. So there is no single text path, and any quirk in one copy only affects some screens. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified, which matches this file's existing style of fully qualified adapter calls. That is better than pointing every file at one of the in-house copies.

The checked-state calls and the dirty-flag conditions stay untouched. What needs a look is whether the custom setText did anything beyond plain assignment, such as null handling or skipping unchanged text. The androidx adapter skips the update when the text is unchanged. A test should confirm label2 shows the display name after rebind and that a null name leaves it empty without crashing.